The person profile's info generator no longer builds against the current UI models. It still passes the old argument names when it creates contact rows and the details section. It also uses the old name for the address argument of the map-link intent. Because of this, the people feature fails to compile, and profile screens cannot show their contact rows, social links or business card. The generator should build the same rows and section as before, with the same icons, placeholders, links, left-to-right phone numbers and edit flag, using the models as they are now.

Right now PersonInfoGenerator creates every contact row with named arguments `icon` and `info`. It builds each `DetailsSection` with `socialMediaLinks`, `infoRows`, `businessCardUrl` and `isEditable`. For address rows it calls `intentCreator.geoIntent(address = ...)`. The `DetailsSection` data class now declares `socialMedia`, `contactInfo`, `businessCard` and `isEditMode`, so none of the section constructions resolve. The row and intent calls fail the same way: the names the generator needs are `iconRes` and `text` for `SimpleInfoRow`, and `query` for `geoIntent`. Neighbouring generators are being moved onto the current names at the same time, for example ProfileDetailsGenerator now calling `createEditablePersonInfo` and reading `isEmpty` as a property. This file is the remaining piece.

The cause is only naming drift. The logic is fine. The rows still get the right icon, the value or a placeholder string, LTR text direction and dial links for phone numbers, and a geo link for addresses. The section still wraps social networks in `Editability.Editable` or `NonEditable`. So I plan to rename arguments at each call site and leave the branching alone. One alternative is to switch to positional arguments so the names stop mattering. I don't want that: `SimpleInfoRow` takes several optional parameters, and positional calls would quietly break if their order changed. Another alternative is to add compatibility overloads on the models with the old names. That would spread two vocabularies across the feature, and the other generators are already moving to the new one. Named arguments with the current names keep each call self-describing.

There are two places where the change is more than a rename. First, the section built in `createEditablePersonInfo` maps `socialNetworks?.mapNotNull { ... }`, which gives a nullable list. For that to type-check, the `socialMedia` field has to accept `Editability<List<SocialMedia>?>`, which is the form the declaration now takes. I also need to check that `mappedSocials` in the other builder fits that type. Second, `businessCard = null` in the editable builder has to stay valid, and it does, because `businessCard` is `String?`.

The edge cases I must keep are all in the existing branching. Blank phone numbers are filtered out, and each remaining number gets its own row even when two rows end up with the same icon. Websites and formatted addresses that turn out blank are dropped via `nullIfBlankText`. Apart from the address placeholder, placeholder rows appear only through `buildOptionalRow`'s placeholder creator, that is, when a field is empty but editable. An empty address list in edit mode gives a single address placeholder row. The geo intent must still receive the formatted address string; only the parameter label changes. Renaming must not swap `text` with anything else in the LTR phone rows, where `forceLink` and `textDirection` sit beside it.

Beyond this file, the callers that read these sections need a look once everything compiles. ProfileDetailsGenerator relies on `isEmpty` treating a section with no rows, no socials and no card as empty, and on keeping it when editable. The view holders that render `contactInfo` and `socialMedia` probably already use the new names, but that is worth confirming.

A test should pin down the output. It should check that an email, two phone numbers, a website and an address produce rows with the expected icon resources and texts. Phone rows should have LTR direction and a dial link built from the number. The address row's link should come from the geo intent with the formatted address as its query. In edit mode, empty fields should yield the placeholder strings. Socials should be `Editable` exactly when `SOCIAL_NETWORKS` is among the editable fields. The section should carry `isEditMode` and `businessCard` through unchanged.